The platform-services index screen and its helpers carry numbered names like PlatformServicesFragment2 and ServiceViewHolderFactory2. The names hide what these classes are and make them hard to tell apart from their siblings. Each class should get a descriptive name, and every entry point should keep opening the same screen as before.

In Main, a user who has a user id, a phone, and the saved flag under their user key is sent to PlatformServicesFragment2.newLoggedInInstance(). Everyone else not caught by the earlier branch goes to WelcomeFragment. The class is really the platform-services index page. It uses the platform_services_index views and loads a VmPlatformServicesIndex, so the "2" suffix says nothing. The same goes for its item factory, ServiceViewHolderFactory2, and for HomeFragment2, which renders VmHomeC. I am renaming these to PlatformServicesIndexFragment, PlatformServicesIndexHolderFactory and HomeCFragment instead of adding comments or aliases. A plain rename with no wrapper leaves a single name to search for.

Behaviour must not change. The same newLoggedInInstance() and newInstance(boolean) factories stay, and the loggedIn handling is untouched. Every reference has to move with the class. That covers this launch branch, the sign-in callbacks for the zero-shop case, HomeFragment2's system-explain button, which calls newInstance(false), and the listeners and callbacks that hold the fragment as an owner. Manifest or layout references probably need a check too. A test should confirm that the logged-in launch path and a zero-shop sign-in both still land on the logged-in index fragment.